On a password field, the first tap of the show/hide toggle does nothing visible: the text is already hidden, and the tap just hides it again. The user has to tap twice to see the password. One tap should reveal the text, and the next should hide it.

When isPassWord is set, the constructor gives editText the password input type, which already masks the text. But passwordVisible is never set there, so it probably keeps a default of false. togglePasswordVisibility applies HideReturnsTransformationMethod and the ic_menu_search icon only when the flag is true, then flips the flag. So the first call takes the else branch, which presumably hides the text again, and the field does not change. The problem is that the flag's meaning and the branch test disagree with the field's real state.

I'll make passwordVisible describe what the user actually sees. It starts as !isPassWord, and the toggle shows the text when the flag says it is hidden. I could instead apply a transformation in the constructor to match a default flag, but the input type already hides the text, so adjusting the flag is the smaller change. The comments in the constructor and on the toggle need rewording to match.

A test should check three things. A password field starts masked. The first toggle unmasks it and sets the search icon. A second toggle masks it again, and the cursor stays at the end of the text each time.